The focus-handling composables in this file, such as the sign-up promo checkbox, the submit section and the submenu screen, take and cache their focus requester as the unclear type `v75`. Related lambda holders and helpers elsewhere use `v75` or `FocusHandle` for the same thing. Anyone reading or wiring these screens cannot tell that these values are ordinary Compose focus requesters, and the mismatched names make call sites hard to follow. I want every one of these parameters, fields and locals typed as Compose's `FocusRequester`, consistently across the codebase, with no change in focus behaviour.

Today `PromoAgreementCheckbox` and `SignUpSubmitSection` declare their focus parameters as `v75`. The bodies that feed them work the same way: each reads a slot with `di.M()`, compares it to `Composer.Companion.getEmpty()`, creates a requester with `i88.d(di)` when the slot is empty, and then casts the result to `v75`. The sign-up body does this twice, for `focusRequester` and `nextFocusRequester`. Its comment says the first goes to the checkbox, the submit section and the links, and the second goes to the submit section and the links. A smaller composable does it once, and the submenu body does it for `focusRequester` and `itemsFocusRequester`. The name `v75` tells a reader nothing. Other files already disagree about it: one lambda holder casts the same captured slot to `FocusHandle`, while others use `v75`. The values are plainly focus requesters, so the real type belongs in the signatures.

The plan is to import `androidx.compose.ui.focus.FocusRequester` and use it everywhere `v75` appears in this file, in parameter lists, local declarations and casts. The remember pattern stays as it is: the `di.M()` read, the empty check, and `i88.d(di)` as the factory. I am not going to introduce a fresh `remember { FocusRequester() }` idiom here. That would rewrite the slot-table handling, and this is a naming and typing correction, not a restructuring. `i88.d` probably already returns the requester type. I still need to confirm its declared return type so the casts stay valid and cannot throw at runtime.

Because these are public composable signatures, every caller and every captured-argument holder has to move in the same step. That includes the recompose lambdas that re-invoke these functions with cast arguments. It includes the constructor of `DispatchFunction22` and its `TvSkipFocusEffectBlock` path, `PromocodeFragmentLambda`'s `holder` field, `CaptureLambda`'s constructor and cast, and `ForegroundActionTask`, which calls the static helper `a` on the requester type. It also includes the `AppUtils` key grid that builds a list of requesters with a no-arg constructor. `ComposeLambda3` is the one that uses `FocusHandle`, and it should be aligned too. Leaving any `v75` cast next to a `FocusRequester` argument would either fail to compile or fail at runtime with a `ClassCastException`. Remaining references need a project-wide search for both `v75` and `FocusHandle` in focus contexts.

Edge cases are few because behaviour should not change. The slot order matters: `focusRequester` is read before `nextFocusRequester`, and `focusRequester` before `itemsFocusRequester`. Each cached slot must still be cast to the same type it was stored as, so the `di.M()` reads stay in their current order. The `changed` bit handling in these functions is untouched. For example, the smaller composable still shifts `changed` right by 15 and masks with `0x70` for `onClick`, so stability flags are unaffected by the type rename.

A test should pin down that focus still lands where it did before. On the sign-up screen, requesting focus via the first requester reaches the checkbox, and the submit section and links respond to both requesters. On the submenu, the screen requester and the items requester target their separate regions. On the key grid, only index 0 requests focus, and only when `focusFirstKey` is set. A compile-level check that no `v75` focus casts remain is also worthwhile.